The theme detail screen relies on several small helpers with unreadable names (cz, na, p53) for routine work. These include picking an optional reward from a list by position, finding the smallest and largest visible item position in the staggered grid, and holding a "reward earned" flag for ad callbacks. Nobody reading the screen can tell what these calls do without opening them. I want these spots to use the standard Kotlin library equivalents that say what they mean, with exactly the same behaviour. The same cleanup is under way in the other screens that use these helpers.

Today ThemeDetailActivity reaches into com.ixvonix.lib for three unclear helpers. When it computes the visible range of the StaggeredGridLayoutManager, it calls na.J on the first-completely-visible positions to get a minimum and na.I on the last-completely-visible positions to get a maximum. Each result is a nullable Integer. A null result sends the code to an else branch instead of assigning firstCompletelyVisibleItemPosition or lastCompletelyVisibleItemPosition. The reward panel calls cz.d0(0, list) and cz.d0(1, list) to pull the first and second ThemeReward, and it treats null as "no reward in that slot". unlockWithRewardVideo and unlockWithAdFallback both create a p53 and use its field n as a mutable boolean. onRewarded sets it, and onAdClosed reads it to decide whether to call openTaskDetail.

None of this is wrong in behaviour. The problem is readability: a reader has to go and look up what J, I, d0 and n mean. Each one matches a standard library call closely. The nullable-result min and max are ArraysKt.minOrNull and maxOrNull. The index lookup that returns null when the index is out of range is CollectionsKt.getOrNull. The boxed mutable boolean captured by an anonymous listener is Ref.BooleanRef with its element field. Using those names makes the intent obvious and lets the project drop its own copies once nothing else uses them. Other screens are moving the same way, with CollectionsKt.getOrNull, firstOrNull, ArraysKt.asList and LazyKt.lazy, so this keeps the code consistent. I could write local private helpers with clear names instead, but that would add yet another wrapper around something the standard library already provides.

The details I must get right are argument order and which call maps to which operation. cz.d0 takes the index first and the list second, while getOrNull takes the list first. I have to flip the arguments and keep slot 0 and slot 1 exactly where they are. na.J feeds the value named min and na.I feeds max2, so J becomes minOrNull and I becomes maxOrNull. Swapping those would quietly break the visible-range calculation. The casts to ThemeReward and the null checks around them stay as they are.

For edge cases, an empty int array from the layout manager gives null from minOrNull and maxOrNull, so the existing else branches still run. A reward list with fewer than two entries gives null for the missing slot, and that slot's UI handling stays the same. A new Ref.BooleanRef starts at false, as the flag needs to. So if the ad closes without onRewarded firing, openTaskDetail is not called. In unlockWithAdFallback, that also means the "RV_SpecialCard_Close_Rewarded" event is not logged. I am assuming the old helpers behaved like these standard functions; their names and how they are used strongly suggest it, but I will read their bodies before replacing them.

The imports for cz, na and p53 go away, and imports for Ref, CollectionsKt and ArraysKt come in. Lambda, pq0 and Intrinsics stay. I will also search the project for any remaining use of cz, na and p53 before deciding whether those classes can be deleted. Several other files are getting the same replacement, but I cannot assume that covers every use.

A test should pin down three things. The reward panel should behave the same with zero, one and two rewards. The visible-range logic should return the true minimum and maximum across spans, including the all-empty case. Closing a rewarded ad without a reward must not open the task, while closing it after onRewarded must, in both unlock paths.